The background-removal tests for the video editors (festival and custom) do not let the app record credits. They write the available-credits preference themselves, as if Home's dashboard had already done it. So they never check that the dashboard actually records what the server reports. The dialog's credit line and the crop step are also hidden inside one shared helper, which makes failures hard to read. The tests should buy credits, wait for the app itself to show the count, assert what the removal dialog displays, and only then confirm that exactly one credit is spent.

Right now both video tests get their starting balance from BusinessJobsTest.creditsBought. That helper buys a plan through the API, reads the remaining credits back, and then puts the number into the "available_credits" preference itself. Its own comment admits it is standing in for Home's dashboard. After that, BusinessJobsTest.backgroundRemoved handles the dialog and crop, and assertOneCreditSpent compares the preference and the server against bought minus one. Because the test wrote the preference, nothing proves the app's own path from the server to that preference works. A regression on the dashboard side would pass unnoticed.

I want the preference to be written only by the app. The buying helper should go on buying and returning the count, but stop touching prefs. Each test then waits until "available_credits" equals String.valueOf(credits), because Home's dashboard fills it in asynchronously. In festivalVideosGalleryPictureIsPlacedWithoutItsBackgroundForACredit, the festival editor is reached through Home. In customVideosOwnPictureIsPlacedWithoutItsBackgroundForACredit, it is reached by tapping the custom-video tile. In both cases the wait belongs right after the editor opens, before any picture is picked. Ordering matters. If I wait too late, the dialog may already show a stale count. If I skip the wait, assertOneCreditSpent races against the dashboard.

Instead of keeping backgroundRemoved as a black box, I'll spell out what the dialog should show. The text of R.id.tvbgRemoveCredit should equal "Available credits: " followed by the count. Then the test drives the crop with the dialog's R.id.linearBgRemove option. The crop helper should take the dialog's button id as a parameter. Other editors enter the crop through R.id.linearUsethis instead, and one helper can then serve both the plain pick and the removal pick. The custom test already goes through linearUsethis and the crop screen by hand in its first half, and I'll leave that part as it is.

These helpers are shared by SavedDesignEditorJobsTest and LogoEditorJobsTest too, so they move out of BusinessJobsTest into a common home along with creditsBought, assertOneCreditSpent, groundGone and the grounded-picture builder. BusinessJobsTest.started stays, since the custom test still uses it to find the started editor. The new picture probably uses a green ground: the saved-design test now expects 0xff00ff00 at the corner of an icon kept as picked. In the logo test the app has to record zero first. After buying, the logo editor has to be reopened from Home so the dashboard picks up the new balance, because its preference won't change while the old editor sits there.

One edge case is draining getNextStartedActivityForResult before touching the frames tab. The festival editor already does this. In the custom test, the clip's result is consumed directly, so I keep the wait before receiveResult and leave the existing drain loop where it is. Another is that in the video tests groundGone checks the drawable inside the await, so it is retried until the image is swapped in. That stays as it is.

The tests should pin down four things. The app records the bought credits in prefs without help. The dialog shows exactly that number in the "Available credits: " line. Choosing removal replaces the image with one whose ground is gone. Afterwards, both prefs and the server report one fewer credit.